Saving flows from the designer breaks in several ordinary cases. A flow whose name or other setting contains characters such as <, > or & is written out so it cannot be loaded back. A subflow placed but not yet given its target, type or lines cannot be saved at all. A condition item whose value has not been filled in yet spoils the whole route condition. When a called method fails with an ordinary exception, the designer gets no explanation. The servlet and designer should also read only the object types they actually exchange, and reject any other stream.

Today the model writer puts each init parameter's name and every value into the XML verbatim, one value element per list entry. A name like "a < b & c" therefore produces a document the reader cannot parse, so a flow saved under such a name does not load. The flow writer already passes the subflow label through GUIUtil.escapeXml, so I reuse that same helper for parameter names and values rather than adding CDATA sections or a second escaping routine; the reading side should then give back the original text after trimming, which a round-trip test of the name checks.

The osworkflow writer for subflows calls getParam("sub-flow").getString() and getParam("sub-type").getString() directly and takes the first line's id with get(0). A freshly dropped subflow with no settings and no lines throws before anything is saved. I guard each of the three and leave the corresponding arg empty when the value is missing, and update the comment to say so. An empty arg means the subflow won't run yet, but the designer can at least store work in progress; refusing the save would be the alternative, but that blocks users mid-edit for no gain.

In ConditionGroupImpl the combined expression skips items whose expression is null, but it decides whether to prepend an item's link by its index. If the first item is skipped, the second still gets its "&&" in front, giving an expression that starts with an operator. An item with a parameter and operator but no value probably yields an empty rather than null expression, so I skip empty expressions too and prepend the link only when the buffer already holds something. The test inserts such an item at the front of an existing group, sets the following item's link to "&&", saves, and drives the engine with an amount so the entry must reach COMPLETED.

In WorkFlowServlet, when the invoked method throws, only a WFException target is written back; anything else leaves the reply empty, so the designer has nothing to show. I add an else branch that prints the target exception's text onto the response. Importing "<model/>" with no init model fails with a NullPointerException, which makes a convenient test that the text comes back.

Both ObjectInputStreams, the servlet's request reader and ClientTool's response reader, currently accept any class. I want one shared allow-list so the two sides cannot drift: the designer model package, WFException, PageResult, java.lang, ArrayList, HashMap, Map$Entry, Collections$EmptyList and org.xml.sax, rejecting everything else. It goes in Constants.SysInfo as a final field, unlike the other reassignable fields there, and I adjust that class comment accordingly. I set it per stream rather than JVM-wide, so Jetty, Hibernate and everything else in the process are untouched. I still need to check that every type the designer really sends, including whatever PageResult carries, falls inside the list.

For tests I factor out helpers for creating, saving and posting raw objects to the servlet, and fold the existing unknown-action test onto the posting helper. The filter test posts a HashMap holding a Date and expects "REJECTED" in the reply, which probably comes from the rejection exception's text through the servlet's general error path. For the client side, a small local HttpServer answers with a serialized Date, and ClientTool.clientServer should fail with a WFException whose message is "error.net", assuming ClientTool wraps read failures that way, which I should confirm.